The image list viewer misbehaves in several ways that its tests do not yet cover. Errors from image loads and other background work reach event handlers off the main thread, where handlers touching views can fail. A list set with empty subtitles or images breaks on RemoveAt, UpdateAt and AddItem. A subtitle list shorter than the titles should leave the extra rows without a subtitle. While a new list is still being prepared, scrolling the current one should show only its own rows. I want tests that pin down each of these behaviours so they stay fixed.

The component is being fixed in several places. OnError now reposts itself to the main looper when called from a worker thread. RemoveAt skips an empty subtitle or image list. AddItem appends a subtitle or image only if that list was level with the titles before the new title. SetList's threading is being reworked. Today, RemoveAt on a list set with empty subtitles calls remove on an empty list, which probably throws and surfaces as an error. AddItem then grows the empty lists by one, which leaves them out of step with the titles. A failed image load calls OnError from the executor thread, so the event is dispatched there.

I am writing one test per behaviour rather than one broad test. The scrolling test sets three rows, shrinks the visible area to two row heights, and calls SetList with a single item. It then waits while the main looper is idle so that background work has had a chance to start, and scrolls the third row into view before the main thread runs. The visible titles must end up as just "A". That asserts the outcome after the looper runs the pending installation, not which rows are shown mid-scroll, so the test checks that the new list wins cleanly without mixing rows from either list.

The short-subtitle test checks a row past the end of the subtitle list. The checkbox event should carry an empty subtitle for it, and the row's subtitle view should be blank. The edit test removes, updates and adds on a list with no subtitles or images. It requires no errors, the titles "Deux" and "Three", and a subtitle list that is still empty. The error-thread test loads a missing image from the mock server, waits for OnError, and asserts that every recorded event ran on the main looper's thread. That relies on RecordingForm capturing the thread of each event, which needs a check.